When loading active projects fails, the screen clears every page loaded so far, but the paging position is kept. The next load then asks for a later page, not the first, so projects go missing. After an error, paging should begin again from the first page.

In ActProjViewModel, both failure paths (a Result.Error from the repository and the catch for any exception) clear activeProjectList, set _activeProjectListState to empty, and report the error. Neither resets currentOffset. So after a failure the list is empty, yet the next load asks for the page after the last good one. The earlier pages are never fetched again, and the user sees a list that starts partway through. The simplest fix that keeps the existing "drop everything on failure" design is to set currentOffset to 0 in both branches, next to the clear. The other option would be to keep the loaded items and retry only the failed page, as the checklist screen does. That would change visible behaviour, so I am leaving it.

TaskListViewModel has the same gap and needs the same reset in both its error paths. Any end-of-list flag in this class probably needs a look too. A test should fail a page after one success, load again, and check that the first page is requested and the list rebuilds in full.